Saving the generated photo to the gallery misbehaves. The "saved" toast can appear before the image has actually been written and closed. If writing fails with an I/O error, nothing is shown to the user, the loading dialog probably stays open, and the save button probably stays unusable. The gallery entry is also labelled as a JPEG even though the data is PNG.

Success should only be reported once the file is fully written. A write failure should tell the user "图片保存失败", close the dialog, and allow another try. The stored image type should match its contents.

The background thread inserts a MediaStore entry with MIME_TYPE "image/jpeg", then opens an output stream and compresses mBitmap into it as PNG. It posts the success Message to the handler right after compress, and only then calls flush and close. The handler may show "图片保存图库成功" while the stream is still open, and an IOException from flush or close is only logged. If the IOException happens earlier, on open, the catch also just prints the stack trace. No message reaches the handler, so the UI never learns the save ended. The success path probably dismisses mLDialog and re-enables llSave, but that needs a check.

I'll wrap the stream in try-with-resources, flush inside it, and send the success message only after that block exits, so the stream is always closed first. In the catch I'll send a Message with what set to 1. The handler checks for that value first. In that case it dismisses mLDialog if it is showing, makes llSave clickable again, shows "图片保存失败", and returns before it reads msg.obj as a Bitmap. A separate failure callback is possible, but the handler is already the bridge to the main thread, so a what code is the smallest change. I'll also set MIME_TYPE to "image/png" to match the CompressFormat.

A test should make the output stream throw an IOException on open, on write, and on close. Each case should produce only the failure handling, with the dialog closed, llSave clickable, and the failure toast shown, and never a success toast. In the normal case the success message should arrive only after the stream is closed, and the inserted entry should carry the PNG MIME type.